In the tweet action sheet, the window flag set before the dialog is shown is a bare hex literal, 0x4000000, so readers cannot tell what it does without looking it up. The view lookups also carry redundant casts. The cleanup should keep behaviour identical: the same flag and the same views. The code should state its intent so it is easier to maintain.

Right now TweetActionSheetClickListener inflates R.layout.bs_tweetaction. It fetches the favorite icon and label with explicit (ImageView) and (TextView) casts on findViewById. Later it calls addFlags(0x4000000) on the actionSheetDialog window before show(). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and writing the named constant makes the intent obvious without changing the bits passed. The casts are probably redundant because findViewById is generic and the target type is inferred. Dropping them changes nothing at runtime, since a mismatched view would still fail with a cast error at assignment. That needs the WindowManager import.

I keep the flag itself rather than moving to a different status bar approach, because this is a readability cleanup, not a behaviour change. Ordering stays as it is: the flag goes on before show(), and the dismiss listener is set after. TweetActionClickListener has the same literal and casts, and FavoriteDatabaseHolder has a redundant cast in initDatabase, so those should get the same treatment for consistency. No new test logic is needed. A check that the sheet opens with the status bar translucent and the fav row bound should still pass.